The home screen's navigation drawer has a drug database entry, but tapping it does nothing. Only the teleconsultation entry opens a screen. Doctors should be able to reach drug search (the branded and generic tabs and the monographs) from the drawer. The drug search test should also start where users start, at the home screen, and not launch the drug screen in isolation.

The drawer's item listener in AggHomeScreenActivity closes the drawer and checks the item id. Only R.id.nav_teleconsultation starts an activity, which is ConsultingTabActivity. Every other item just returns true. So nav_drug_database is swallowed, and DrugDatabaseActivity is reachable only when something builds its Intent directly, as the current test does with an empty Intent. I'll add an else-if branch next to the teleconsultation one that starts DrugDatabaseActivity. That follows the same pattern and leaves the drawer-close and return behaviour as they are.

A test that opens the activity straight from a bare Intent would keep passing even if the drawer wiring broke. So the branded-search test should build the home activity with Robolectric and find the NavigationView by R.id.nav_view. It then fires nav_drug_database through the menu's performIdentifierAction and opens whatever was started via StartPath.nextStarted(). That pins down that the drawer item really starts DrugDatabaseActivity. The rest of the test keeps its assertions on the viewpager tab titles and the branded fragment. I should check that nextStarted returns the Intent started by the home activity, and that the home screen sets up cleanly under the stub server rule.